The Java binding's directory-creation info structure is shorter in native memory than the 272 bytes the demo declares for it before calling S4CreateDirEx. Its network-configuration member and that member's module-info array are left out of the layout. The native library can then read past what Java allocated or see a layout that does not match. The full structure should be laid out so its size matches what the demo declares.

Right now S4NETCONFIG names only dwLicenseMode and dwModuleCount in its FieldOrder, and its ModuleInfo array of 0x400/16 S4MODULEINFO entries is package-private. JNA maps only public fields, so it skips the array. S4CREATEDIRINFO has the same gap: NetConfig is non-public and missing from its FieldOrder. JNA sizes it from dwS4CreateDirInfoSize and szAtr alone, which falls short of the 272 the demo writes into dwS4CreateDirInfoSize. I could pad with a raw byte array to reach the size. But the nested types already describe the real layout, so I'll make ModuleInfo and NetConfig public and add them to the FieldOrder lists. Both are needed together, because JNA rejects a public field that the order leaves out.

One thing to check is that JNA fills in the null elements of the ModuleInfo array and the nested NetConfig on its own. It probably does. The test should check that a new S4CREATEDIRINFO reports size() of exactly 272 before it runs the demo. I'll move the stdout capture into a runDemo helper so the size check reads cleanly next to the existing success assertions.